The two boolean flags on the duel world, currently called "started" and "finished", mean something else. One is set when the same fighter is on both sides, which triggers the random tint. The other marks a level with an extra pair of team fighters. The misleading names make screen and fighter code easy to misread, so they should be renamed to match their real meaning without changing behaviour.

In this screen, board.started is set to true when config.leftName() equals config.currentName(). That is the same-fighter matchup, and BattleScreen reads the flag to give the right fighter and the player-2 stick a light random tint. board.finished is only set in the VersusLevel constructor. Readers use it to add the first and second players, zero the meter on defeat, average the end-of-match score multiplier and keep the higher of each end-of-match stat, and decide whether the camera follows during swaps. Nothing about either flag relates to a round starting or ending, so I am giving both fields on DuelWorld names that describe a mirror matchup and a team setup.

I prefer a pure rename over reworking the flags into a mode type. It keeps every condition exactly as it is, including the camera test here, which still runs updateCamera unless team mode is on and a side is swapping. Every reader and writer has to move together: GameScreen, PlayScreen, PlayerSession, BattleScreen, Fighter, VersusLevel and this screen. Nearby comments that still say "finished" or "started" probably need a look too. A test should confirm that the tint still appears only for same-name matchups and that VersusLevel still enables the team-only paths.